Opening the image search camera page through the navigation interceptor can crash when the route is triggered from a non-Activity context, such as the application context or a service, because Android requires a new task in that case. The camera page should open from any context.

ImageSearchInterceptor builds the camera intent and calls setFlags with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, so that an existing camera page in the task is reused. It then copies closeWithPic as a string extra, defaulting to "false". Since setFlags replaces every flag, nothing adds FLAG_ACTIVITY_NEW_TASK. When ctx is not an Activity, starting the intent probably throws the usual "Calling startActivity() from outside of an Activity context requires FLAG_ACTIVITY_NEW_TASK" error.

I'll check whether ctx is an Activity after setFlags. If it is not, I'll use addFlags to add FLAG_ACTIVITY_NEW_TASK. Using addFlags keeps CLEAR_TOP and SINGLE_TOP. I won't add NEW_TASK every time, because Activity callers should keep their present task behaviour. The import of android.app.Activity is the only other edit. A test should start the route with an application context and check that NEW_TASK is set alongside the other two flags. It should also check that an Activity context gets only CLEAR_TOP and SINGLE_TOP.